When the drip view's source bitmap finishes decoding after the view has already been sized, the drawing area stays stuck at its earlier size, which is zero the first time. The result is an empty or wrongly sized drawing. Once the image is ready, the view should pick up the correct size and report it to its callback.

In the sizing path near the top of the class, the view creates the result bitmap and then calls checkSizeImage only if bitmapSource is already present. It then sets fullRect from withDraw and heightDraw and calls dripDrawCallback.onUpdateSize. If the source is still decoding at that point, withDraw and heightDraw keep their old values, 0 at first. The background thread that builds the bitmaps ends by posting invalidate, but nothing recomputes the size there. So a late decode never corrects the dimensions.

I plan to do the recompute inside the posted block on the UI thread, before invalidate, and only when isDraw is set. The step is checkSizeImage on bitmapSource, then fullRect.set, then onUpdateSize, matching the earlier path. I use a null-safe call on dripDrawCallback there, because I can't be sure it is set at that moment. I'll also update the comment to point to setBitmap. A test should load a bitmap that decodes after sizing and check that onUpdateSize then receives non-zero dimensions.